Our callback classes take our own `tasks.PendingResult` wrapper in `onComplete` and `then`. The Firebase token fetch and the request deduplicator actually hand back Play Services `Task` objects, so these callbacks don't line up with what they receive. They should accept the Play Services task type directly.

In `DataCallbacks`, `onComplete` treats `owner` as a `FirebaseTokenFetcher` and `argument` as the push-device callback. `then` treats `owner` as a `RequestDeduplicator` and removes the key under its lock. Both take `PendingResult`, our own abstraction. The other callback holders are moving to `com.google.android.gms.tasks`: `CallbackHub` now implements `Continuation` and `OnSuccessListener`, and `AuthCallbacks.then` takes `Task<Any?>`. This class has to follow or it stops matching the interfaces it implements. I'm only changing the parameter type to `Task<Any?>` and the import. Keeping `PendingResult` around as an adapter would just add a second conversion layer. The method bodies stay as they are.

Some things still need a look. `CompletionListener` and `ResultTransform` are still imported from `tasks`, so they probably need their signatures updated to `Task<Any?>` too, or the overrides won't compile. I also have to check the body of `onComplete` for any `isSuccess()`, `value()` or `failure()` calls that need to become `isSuccessful`, `result` or `exception`. A test should confirm that a successful token task passes the `PushDevice` to the callback. It should also confirm that `then` still frees the key so the same key can be requested again.